The withdrawal screen's method names no longer match what they do. Revoking a pending withdrawal is called "goods". Its success handler is named as if it were an error. Applying for a withdrawal is named "goods" at the model layer and "commit" elsewhere. Each error callback carries another callback's name. This makes the flow hard to follow and easy to wire wrongly. I want the names and docs across the contract, presenter, gateway and activity to match each operation: list, sign, commit (apply) and revoke. Runtime behaviour should not change.

Right now the names in WithdrawActivity hide what each handler does. showWithdrawResult only hides withdrawListContainer, and the presenter calls it when the list request fails. showWithdrawSignError posts an IndexValue event, but it fires when the apply request fails. showWithdrawListError dismisses the loading dialog and shows a request-error toast, yet it handles the sign request's error. showWithdrawGoodsError is actually the revoke success path: it reloads the balance and removes the row by userExtractId. showWithdrawCommitError switches on codes such as 60031, but it handles revoke failures. On the model side, requestWithdrawGoods calls UserApi2.changeCash, and requestWithdrawCommit calls UserApi2.revokeRecharge. Its parameter names (code, page, size, type, amount; goodsId) and the docs are misleading too.

I will rename everything after the operation it serves, so the right names sit on the same method bodies. The list error goes to showWithdrawListError, the apply error to showWithdrawCommitError, and the sign error to showWithdrawSignError. Revoke success goes to showWithdrawRevoked, and revoke failure goes to showWithdrawRevokeError. The presenter's onWithdrawGoods becomes onWithdrawRevoke, the model methods become requestWithdrawCommit and requestWithdrawRevoke, and their parameters take meaningful names. I am not moving any bodies between methods, because that would change behaviour. The contract interface, DiamondWithdrawPresenter, WithdrawGateway, and the dialog's onConfirm call and comment all have to change together, or the build breaks. The presenter's post* helper names (postWithdrawGoodsError on the commit path, postWithdrawCommitError on revoke) are still out of step, and they probably deserve a later look.

A test should drive each presenter callback against a mock view. It should check that a list error hides the container, and that a commit error posts IndexValue with the code. A sign error should show the toast, revoke success should pass userExtractId to showWithdrawRevoked, and revoke failure should reach the code switch.